Several views, adapters and dialogs in the app build layout params with bare numbers like -1 and -2 for width and height. A reader has to know that these mean "fill parent" and "wrap content". We want every such spot to say what it means in readable form, with no change to how anything looks or behaves.

In LexiconSortAdapter, onCreateViewHolder gives each item a RecyclerView.LayoutParams of (-1, -2), and each sort chip gets a LinearLayout.LayoutParams of (-2, -2) with a 7dp end margin. These values match the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll name those constants directly. The numbers stay exactly the same, so layout cannot change. I use the ViewGroup constants rather than the subclass-inherited ones (for example LinearLayout.LayoutParams.MATCH_PARENT) so every file reads the same way. Since onCreateViewHolder already takes a ViewGroup parent, this file probably imports ViewGroup already. That still needs a check so it compiles.

The same cleanup applies to the other lexicon views and adapters, the dialogs, DialogViews.center, RateUsDialog and GenerativeArtEditorView. Some of those files need a new ViewGroup import. The bindBlock doc comment that says "(-1)" should say MATCH_PARENT too. Nothing new needs testing, since behavior is identical. A quick layout check that the items still span full width and the chips still wrap is enough.